There is no end-to-end test for adding guests from the ticket order form. Coverage should exercise this path: open the guest picker, add two new guests on the add screen, tick both, confirm, and check that the order form lists them and counts them correctly by kind. Adding travellers mid-order is a common booking step, and it should stay working.

The ticket job tests already reach the order form of two adult tickets through orderFormOfTwo. Separately, the account tests have a helper, addGuest, that drives AddGuestActivity through card type choice and an empty-name refusal. I want a ticket test that starts from the form, taps "Add guest", and in SelectGuestListActivity uses add_guest_btn once per guest. I don't want to copy the add-screen steps into this class. So I'll make AccountJobsTest.addGuest public and call it by its fully qualified name. The other option, moving it into JobTest, is a bigger move than one test justifies.

The two ID numbers have to be accepted by the add screen, and each name has to show up in the picker before the next add starts. That's why I'll wait for each name after the add screen returns. Then I tick both, confirm with select_guest_sure, and check that the edit form shows "Qian Hao" and the summary "2 adults, 0 child, 0 senior". That pins both the round trip back to the form and the classification by kind. I'll finish with a screenshot.